In the main-menu style dialog, the integer passed in only tags the statistics record of where the dialog was opened from. Yet it is called `styleType`, right next to a misspelled local `sytleType` that holds the saved style. That makes it easy to mix the two up. The names should say what each value means.

Today `showStyleDialog` takes an int called `styleType`. The doc comment says this argument only goes to statistics, and the preselected item comes from `loadStyle`. That value lands in a local spelled `sytleType`, with two letters swapped from the parameter. The value is then passed to `setSingleChoiceItems`, while `styleType` goes into `StyleChoiceClickListener`. The listener stores it as `styleType` and hands it to `StatisticsUtil.recordMainMenuScrollStyle` along with `which`. So the same word stands for two unrelated things, and a typo is all that keeps them apart. That is a trap for anyone editing this.

I'll rename the argument to `entryPath` in both the dialog and the listener's field and constructor, and rename the local to `checkedStyle`. This is a rename only. The values, their order and what is recorded all stay the same. I could just fix the typo, but that would collide outright with the parameter, so both names need to change. The doc comment still says "styleType" and probably should be updated to match. Callers pass the value by position, so they need no change. A test should check that the recorded statistic still receives the caller's value and `which`, and that the checked item still comes from the saved style.